When the backend answers a call with a success status but an empty body, the app's API calls do not reliably report a failure. This affects login by code, Facebook login, loading saved payment cards and saving a card. Each of these should reach its callback as an error with code 1001, so screens can stop waiting and react. A request whose configuration supplies no body, such as a simple ping, must still be sent, and its callback must still be answered. Neither case should hang or crash, and tests should pin both down.

The API layer builds each request from an ApiConfig, which has a path, an integer and a result class, plus an overridable getBody(Context) that may return null. It sends the request through NetworkManager and reports back through a Callback with onSuccess and onError(code, message). An empty reply with a 200 status probably slips through somewhere. Parsing nothing yields a null result, and the ApiCalls wrappers (LoginCodeTask, LoginTask, loadCreditCards, saveCreditCard) then either pass null on as a success or fail in a way that never reaches the caller. A config whose getBody is null may likewise never be written to the connection. I still need to trace both paths in NetworkManager to confirm.

I will keep NetworkManager's generic contract loose: a bodiless request is sent, and its callback is answered. In the test that answer arrives through onSuccess, with a result that may be null. The strictness goes into the ApiCalls layer. A reply that yields no usable value there becomes error 1001. That keeps raw requests like a ping usable, while the typed calls that screens depend on get a clear failure they can handle. Failing inside NetworkManager itself would break callers for which an empty reply is a valid answer.

The test should use a real local HttpServer on a free port that answers 200 with no content, and point ApiConfig's base URL at it. It should then assert 1001 for each of the four calls. It should also run an anonymous ApiConfig whose getBody returns null, wait with Backend.until, and check that the callback fired. The server must be stopped in a finally block, so that a failing assertion does not leave a port bound for later tests.